The parents list screen does not build against the AndroidX, Material and RecyclerView libraries it imports. Many of its calls use short, unclear member names that those libraries do not offer: drawer checks, toolbar insets, the navigation header, the search listener, the adapter refresh, the layout manager and the row touch listener. The screen should compile and behave as intended. Back closes the end-side drawer if it is open and otherwise leaves the screen. The menu button opens the drawer. Search filters the list. Rows lay out vertically. The sibling list screens need the same fix.

Right now `ListOfParentsActivity` extends `AppCompatActivity` and implements the navigation listener. Its bodies, though, call things like `drawer.m(8388613)`, `drawer.b(...)`, `drawer.q(...)`, `toolbar.u(0, 0)`, `navigationView.c(0)` and `adapter.a.b()`. The back handler falls through to `f_2.b()`. None of these match the public API of `DrawerLayout`, `Toolbar`, `NavigationView` or `RecyclerView.Adapter`, and it is unclear what `f_2` is supposed to be. The intent is still easy to read from the comments and the surrounding code. The handler is meant to check whether the drawer is open and close it, and otherwise do the default back handling. The click listeners open or close the drawer. The header lookup fetches the first header view. The search branch refreshes the adapter after rebuilding `visibleParents`.

Some spots are worse than unreadable. The anonymous `SearchView.OnQueryTextListener` declares `a(String)` and `b(String)` with `@Override`. They implement neither `onQueryTextSubmit` nor `onQueryTextChange`, so the class cannot compile and the filter would never run. The code builds `LinearLayoutManager` with only an orientation and a reverse flag. The library requires a `Context` as well, so the call has to pass `this`. The row click listener is added by reaching into `recyclerView.v` directly, which is not a supported entry point, so that call should become `addOnItemTouchListener`.

I map each call to its public name: `isDrawerOpen`, `closeDrawer`, `openDrawer`, `setContentInsetsAbsolute`, `getHeaderView`, `notifyDataSetChanged`, and `super.onBackPressed()` for the fallback. I keep the literal 8388613 rather than switching to `GravityCompat.END`. It probably equals that constant, which Events and Tutorial use. The comment here asks that every drawer call keep the same value, though, and changing the constant is a separate cleanup from getting the names right. The control flow stays as it is. The `adapter != null` guard remains, so a search before the first successful response only updates the list. An empty query still restores `allParents`. Both listener methods still return false. The empty `onItemClick` body also stays, so rows keep ignoring taps.

The same pattern appears in `ListOfStudentsActivity`, `Events` and `Tutorial`. Their back handlers, toolbar insets, header lookups, drawer toggles and search listeners use the same unclear names. `Events` also extends a class named `h` and calls `w(toolbar)`; those become `AppCompatActivity` and `setSupportActionBar`, with the imports fixed to match. I fix them together so the project builds as a whole. Any other screen with this pattern still needs a look. I also need to confirm that `ViewUtils.setItemAnimator` and `RecyclerItemClickListener` compile against the same library versions.

A test should pin down the behaviour these names encode. Pressing back with the end drawer open should close it and keep the activity alive. Pressing back with it closed should finish the activity. The menu button should open the drawer on the end side. Submitting a query before any data loads must not crash. Submitting an empty query after loading should show every parent, and a non-empty one should narrow the list. The layout manager should be vertical and not reversed.